The home-screen top cards in TopCardsViewHolder still call the old listener callbacks and old gold-status and membership helpers. Those names were renamed elsewhere on the home screen, so this holder no longer lines up with them. The first card should open ask-a-query, and the second should open gold. Gold members should see their days remaining.

The first card's click handler calls listener.onFirstTopCardClick() and the second calls onSecondTopCardClick(). The gold branch checks GoldUserTypeController.isActiveGoldUser() or isGoldMember(), then fills goldMembershipInfo from PaymentGoldUpsellController.getMembershipDescription(). The service holder that changes along with this one moves to onAskQueryClicked and onGoldClicked, and it already uses GoldUserTypeController.isUserGold(). This holder has to use the same callbacks, or it probably stops compiling against the listener contract. I'm mapping the first card to onAskQueryClicked and the second to onGoldClicked. The gold condition becomes isUserGold() || isBasicGold(), and the membership line uses getDaysRemaining().

I'm not changing the behaviour of either branch. Both still set all three gold views' visibility, so a recycled holder doesn't carry over the other state. I still need to check that getDaysRemaining() returns something setText accepts, and that isBasicGold covers the same users isGoldMember did. A test should check that each card fires the right callback, and that a gold user sees the member view with the days-remaining text while a non-gold user gets the promo.